Interpreted programs fail when a proxied class refers to interpreted types in certain ways. Examples are a constructor that takes an interpreted class or interface, a field that is an array of an interpreted class, and a static nested class that implements an interpreted interface. Such programs should compile their proxies and run correctly, the same as code that uses only plain Java types.

Right now addProxyClass walks a class's superclass, interfaces and referenced types. It stops at anything that is not an InterpretedClass, so an array type such as PxNode[] ends the walk and its element class never gets a proxy. It also ignores nesting. A static nested class like Sq is not pulled in with its top-level class, and the top-level class is not pulled in with the nested one. Yet the generation loop writes every class in the compile set as its own compilation unit, which is wrong for a nested class. My plan is to unwrap array types down to their component type before the instanceof test. Each added class will also pull in its declaring class and its declared classes. The generation loop will skip any class whose getDeclaringClass() is non-null, because its source is probably emitted inside the top-level class's source. I will check that generateSource really does this.

Other code has to change with it. On the InterpretedClass side, the proxy constructor passes its own parameter classes. An interpreted parameter type therefore arrives as its proxy class, and constructor lookup has to compare proxy classes rather than require an exact match. An interface's proxy has no $myIClass, so the initialization step must skip interfaces. A test should cover all of these cases together: an interpreted constructor parameter, a static array of an interpreted class, a nested class that implements an interpreted interface, arrays of that interface, and an instanceof check.